The pending-transaction loading flag on the home screen view model is spelled "pendingTransasctionLoading", a typo that makes it hard to search for and inconsistent with the neighbouring pendingTransactionAmount. Rename it to the correct spelling, with no change in behaviour.

HomeViewModel exposes a single-event LiveData named pendingTransasctionLoading, backed by a private _pendingTransasctionLoading. The view model posts true before calling checkPendingTransactionUseCase and posts false in the finally block. HomeFragment observes it to call togglePendingTransactionLoader. The only problem is the misspelling. It sits right next to pendingTransactionAmount, so anyone searching for "pendingTransaction" misses the loading flag. I'm fixing the name rather than adding an alias, because an alias would keep the bad spelling around.

I need to rename the backing field, the public property, both postValue calls, and the observer in HomeFragment together, or the build breaks. I should also grep the project for any other reference to the old name, for example in tests or other observers, because I can't assume the fragment is the only consumer. Behaviour stays the same: the flag is still true before the check and false afterwards on every path. Any existing test that observes the loading flag probably just needs the new name. It should still check that the flag goes true and then false.